Two lists showing items at the same time interfere with each other: setting a selection or favorite handler on one list's adapter replaces the handler for every list, so a tap in one list can trigger another screen's action. Each list should keep its own handlers.

Right now ItemsAdapter keeps `itemsViewHolder` pointing at `ItemsViewHolder.Companion`. Every holder reads `onSelect`, `onFavoriteClicked` and `onChangeColorClicked` from that single companion, so whichever adapter assigned a handler last owns the clicks for all item lists. CategoryViewHolder and FontsViewHolder work the same way, and AllFontsAdapter installs its forwarders straight into the FontsViewHolder companion. I could clear and reassign the handlers on each bind, but that still races whenever two lists are visible together. A cleaner fix is to turn each companion into a small `Callbacks` class. Each adapter creates one instance, passes it into every holder it builds in `onCreateViewHolder`, and the holders invoke `callbacks.*`.

The adapter's setters probably keep writing through `itemsViewHolder`, so they need little change, but that still needs a look. A handler that is never set stays null and does nothing, as it does today. A test should give two adapters different handlers and check that a click in each list calls only that list's handler.